Several methods in DataManager use local names that hide what the values are: ss for the thumbnail/file path pair, where for a full SQL statement, arg for a selection clause, iii as a loop counter, dDate and cstring for parsed dates, and a parameter named HashSet that shadows its own type, along with temp and ret3 in the alarm-notification insert. Reading and reviewing this code is harder than it needs to be. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour, queries or log output beyond the variable names echoed in debug messages.

Right now the delete path, the album query, the two path lookups by autoId, the missing-movie cleanup, the fetus-by-index lookup, the daily-status upsert and create(long, HashSet<NotiData>) all work, but their names fight the reader. For a paired path, Utils.splitString returns a two-element array whose first entry is the thumbnail and second the file, and both call sites hold it in ss. queryAlbumWithBlank builds a complete select statement and calls it where, though it goes to rawQuery and is not a WHERE clause. The path lookups call their selection string arg even though it goes into db.query's selection slot. The worst case is create, whose parameter is literally named HashSet, so the body reads HashSet.iterator() as though it were a static call on the class.

The cause is plain naming, so the fix is renaming only. I pick names that match the role each value plays where it is used: paths for the split pair, sql for the rawQuery text, selection for the query argument since that matches the android parameter name, index for the counter compared against fetusIdx, storedDate and storedDay for the parsed timestamp and its formatted day string compared with curDate, notiSet for the parameter, noti for each element, and rowId for the insertTable result.

I considered going further, for example pulling the paths[0]/paths[1] pair into a small holder, or switching the String.format selections to bound arguments, but either one changes structure or behaviour and widens review. Keeping this purely mechanical means the only observable difference is the text of the Log.d messages that print the variable name, such as "paths[0] : " in place of "ss[0] : ", plus the comment above that block that documents the index meaning. I'm fine with that; those tags are debugging aids.

Edge cases to watch are shadowing and scope. Renaming HashSet to notiSet removes the type shadowing and does not collide with anything else in create. I need index, paths, sql, selection, rowId and noti not to clash with existing fields or locals in their methods; each one sits inside a single method body, so a compile is enough to confirm. In the cleanup loop paths[1] is still read without a length check, and the delete path still guards with paths != null && paths.length == 2, so neither behaviour changes. create keeps its semantics: -1 alarm id gives false, an empty or null set gives true without deleting, and the result reflects the last attempted insert.

Nothing outside these methods should need edits since only locals and a parameter name change; Java callers bind by position, so renaming the create parameter is source-compatible. It is still worth a quick search for anything reflecting on parameter names, though that is unlikely here.

For tests, the useful pins are behavioural rather than textual: queryAlbumWithBlank returns the same rows for a given fetus uid, queryPhotoFilePath and queryPhotoThumbFilePath return the same paths for a known id and handle a missing id the same way, create returns false for alarmId -1, true for an empty set without touching existing rows, and true after inserting a non-empty set, with the rows present in the notification table. The fetus-by-index lookup should return the same uid for each index.